The file search screen does not build. It calls a parent-folder path helper and a sort-menu id that the code no longer provides, so searching is unusable. The screen should work as it is meant to. Tapping a result opens it and records the folder it sits in. A long press jumps to that folder in the two-pane browser. Choosing a sort entry reorders the results and shows the right sort name.

Fsear gets a result's containing folder from Sub.getPt in three places: when a file is tapped (to set selectedPath), on a long press (to set G.mngPt[G.mngAc], adding "/" plus the name for folders), and in fList (to build the path column before the root prefix is swapped for its display name). SortMenu works out G.sort as v.getId() - R.id.S1. The shared helper class Sub is being written fresh with sortInit, intent launching, MIME lookup and file reading. It has no getPt. Sub itself already calls Fsel2Pane.getExp and Fsel2Pane.getFn, so the filename and path helpers live on Fsel2Pane, and getPt probably does too. I will call Fsel2Pane.getPt directly instead of adding a wrapper in Sub that only forwards the call. Fsel2Pane.getRoot is already called that way in fList.

Sub.sortInit inflates R.layout.sort_menu, and that layout probably names its items sort_0 onward rather than S1. So I will change the base id in SortMenu and its comment to R.id.sort_0. The subtraction only works if the ids stay consecutive and in the same order as G.sname, and that still needs a check in the generated resources. A test should confirm three things. Tapping a file sets selectedPath to its parent. A long press on a folder puts G.mngPt inside that folder. Each sort menu entry gives the matching G.sort and label.